The onActivityResult handlers in DupFileActivity and DupResultActivity take parameters named `i` and `i2`, so the request-code and result-code checks are hard to read and easy to mix up. They should carry descriptive names, with no change in behavior.

Right now DupFileActivity's onActivityResult receives `int i, int i2, Intent intent`, forwards them to super, and checks `i == 100 && i2 == RESULT_OK` before reading the storage picker's URI. Only the comment tells the reader that `i` is the request code and `i2` is the result code. DupResultActivity has the same pattern twice, once for request 0 coming back from DupFileActivity and once for 100. A later edit could easily swap the two ints without anyone noticing.

I'll rename them to `requestCode` and `resultCode`, which match the platform's own naming, in both activities at once so they stay consistent. I considered adding named constants for 100 and 0. I'm skipping that because it would also mean changing the places that start the activities for result, which are probably elsewhere and still need a look. This is a pure rename: the comparisons, the RESULT_OK checks and the null check on `intent` stay exactly as they are. There is no new behavior for a test to pin down. It is enough to confirm that the existing flows still work: the picker result arriving with request 100, and the deleted-file removal after request 0.